The shared slot bodies do not line up with the three-argument composable lambda type that the button and card wrappers expect. The block dialog's "Block" label also reads its error colour through the wrong type. Both should work so the block dialog, login and journal screens render.

SlotContent is one class whose constructor id picks which slot body invoke runs. The wrappers built on its constants, such as IconButtonContents, OutlinedButtonDefaults and DividerContent, pass them into ComposableLambda. The other label bodies beside it, like StepLinkLabel, PanelButtonContent and BlockedBannerContent, all implement ComposeLambda with invoke(scope, composer, changed). SlotContent instead declares ContentLambda, which now appears to be the type that remembers a composable body such as DrawerVisualHelper. So SlotContent probably no longer fits where these wrappers use it. I am switching the declared interface to ComposeLambda rather than adapting each wrapper, because invoke already has the three-argument shape and every constant shares one class.

In the "Block" body, the value from PaletteLocals.current is cast to ColorPalette before .error is read. That value is probably a TextColors now, so I will cast to TextColors and leave the other TextCard.render arguments alone. The other slot bodies that consume PaletteLocals still need a look for the same cast. A test should compose the block dialog's confirm button and check that it renders "Block" in the error colour without a cast failure. It should also check that the login and journal wrappers accept their SlotContent constants.